Several fragments carry local names and parameter names that do not fit what they hold, and this makes the code harder to read and review. In the running-progress fragment, both event handlers call their parameter mainChangeEvent even though they receive a RunningStatueEvent and a CycleTimeEvent. The per-stage ramp duration in the cycle-time estimate is called sud_time, which does not say what it is. I want these names to describe their contents so that a reader can follow the countdown and cycle-time logic without guessing. Behaviour must stay exactly the same.

In RunningProgressFragment there are two EventBus handlers, both named onEvent. The first takes a RunningStatueEvent and compares getStatue() with ParameterUtil.RUNNING_STATE_COMPLETE and RUNNING_STATE_STOP_QPCR. The second takes a CycleTimeEvent and reads getTime(). Both call their parameter mainChangeEvent. That name suggests a different event type, and a reader can easily think these handlers listen for a main-screen change. Naming both parameters just event is enough, because the parameter type already tells them apart.

Further down, the cycle-time loop works out how long the temperature takes to move between getTemperature_start() and getTemperature_end(). It divides the absolute difference by 2.5. For "PCR Stage" it doubles that value. It then adds the result to the hold time. The value is a ramp duration, so I rename sud_time to ramp_time. The meaning of sud_time is unclear, and the new name matches the comment about "one ramp time". I leave the arithmetic as it is: the 2.5 divisor, the exact string match on "PCR Stage", the doubling, and the camera-switch addition of condition_time.

I prefer a plain rename to pulling the ramp calculation out into a helper. A helper would change how the code is laid out for no gain in correctness, and it would make review harder. The same approach applies in the sibling fragments. In TemplatePropertiesFragment, a GridLayoutManager is held in a variable named linearLayoutManager, so it becomes gridLayoutManager. In TemplateBaseFragment, the setTopTitle parameter argument becomes fragment. In SampleSetup1Fragment, a BlockSetUpInfo held in sampleSetUpInfo becomes blockSetUpInfo. In each case I have to make sure every use inside the scope is updated, so that no stale reference remains to shadow a field.

These are purely local renames, so there is no behaviour to change. The main check is that everything compiles and that EventBus still finds both @Subscribe methods, which depends on the parameter types and not on the parameter names. A test worth keeping would fix the cycle-time estimate for a sample stage list, including a "PCR Stage" entry and a camera-enabled step. Such a test confirms the ramp rename leaves the total unchanged.